The purchase and subscription tracking calls (request, success, failed, cancel) take a channel and a customer user id alongside the product id. What we actually need on these events is the price and the currency of the product, so analytics can show how much each purchase or subscription attempt was worth. Today there is no way to pass either value. The eight reporting methods should take price and currency in place of channel and customer user id, in both the interface and its implementation. Empty values should still be left out of the event, and error-message handling should stay as it is.

Right now every purchase and subscription reporter in `EmbedImpl` has the same shape. It returns early with a debug log when `EmbedConstant.ENABLE_DEBUG_MODE` is on. Otherwise it builds a map, hands `productId`, `channel` and `customerUserId` to `packPurOrSubArguments`, and sends the map through `TrackManager.sendEvent`. The helper puts each of the three values under its own key, and it skips any value that `TextUtils.isEmpty` rejects. The failed variants also attach `errorMessage`, cut to its first 100 characters when it is longer than 100.

The need is about what data these events carry, not about the control flow. Channel and customer user id are the wrong extra values for these events; price and currency are the right ones. Every path already goes through the one helper, so the smallest coherent move is to change what that helper accepts. I will repurpose its second and third parameters as `price` and `currency` and update the eight callers to match. I could leave the old parameters and add two more, or add new overloads next to the old methods. Either would widen an interface that is meant to stay small, and it would keep values we have decided not to collect. A straight replacement keeps the arity the same and keeps the helper as the single place that builds these events.

`IEmbed` has to change along with the implementation, because every one of these methods is an `@Override`. I will also clean up `reportSubCancel`, whose last parameter is named `customerUser` while the others say `customerUserId`. It becomes `currency` like the rest. The Javadoc on `packPurOrSubArguments` needs its `@param` entries renamed so they no longer describe channel and customer user id.

The main risk is silent misuse. Every parameter is a `String`, so any existing caller that still passes a channel and a user id will compile without complaint. It will then report those values as price and currency. Each call site of these methods across the project still needs a look, so that a real price and an ISO-style currency code are passed instead. The map keys stay with the same `StringFog.decrypt` calls in the same order. I still need to confirm that those keys are what the receiving side expects for price and currency, and that they are not keys it reads as channel and user. Price is passed as a string, and it stays one. Formatting it, for example decimal separator or minor units, is the caller's job, and I am not adding parsing here.

The behaviour around the payload stays as it is. The debug-mode short-circuit still returns before anything is built. Empty or null values for product id, price or currency are still simply left out of the map rather than sent blank. The 100-character truncation of `errorMessage` in `reportPurchaseFailed` and `reportSubFailed` is unchanged. The event names passed to `sendEvent` are also unchanged, so dashboards keyed on event name should keep working. Only the contents of the events change.

A test should check that `packPurOrSubArguments` puts the product id, price and currency into the map when each is non-empty. It should also check that empty or null values leave their keys absent. For at least one purchase reporter and one subscription reporter, it should capture the map given to `TrackManager.sendEvent` and assert that it holds the given price and currency. For the failed variants, it should assert that an error message longer than 100 characters arrives truncated to 100. With debug mode on, nothing should be sent at all.